The homework-score job test opens the error book (ErrorQuestionActivity) but never checks that it offers a way back. If the 返回 control disappears or loses its label, the test still passes. The test should fail when the error book screen has no 返回 control.

Right now the test launches activity.ErrorQuestionActivity for user a0000000000000000000000000001005. It waits up to 5000 ms until "数学" appears, then clicks the 数学 row in subjectTab and follows into QuestionItemActivity to check listSize. Nothing in that path checks the screen's navigation, so a missing or renamed return button would go unnoticed.

I'll add a single assertion right after the subject wait. It uses the view helper to look up "returnBtn" under rootOf(book) and hasText to check that it shows "返回". I place it after the until() wait so the layout is already populated, and before the row click, since the click starts QuestionItemActivity. I assume the view id is returnBtn and that view() probably returns null for a missing id, which hasText should treat as a failure; that needs a look. The failure message names 返回 so a failure is easy to read. Nothing else in the test changes.